A few local variables in the fingerprint model class have cryptic short names: `ooc`, `ad`, `pdl` and `ps`. To understand them, a reader has to trace each one back to how it is computed. This hurts most in the two frame-splitting loops, which are nearly identical and whose Chinese comments are the only hint about what `pdl` holds. I want these variables to have descriptive names so the initialization check, frame serialization, template chunking and package-size encoding read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Four places use an abbreviation that says nothing about the value it holds. In `initialize()`, `ooc` is the set of `ProductSdk.FunctionType` values returned by the fingerprint module's `obtain()`. If that set is non-empty, the method logs "fingerprint init:collision" and returns false. In `Frame.toBytes()`, `ad` is the four-byte big-endian form of `address` produced by `ByteUtils.toBytesHi2Low`. In the two upload loops that split a byte array into frames, `pdl` is the number of bytes still to send, as the comment next to it says. In the package-size setter, `ps` is the base-two exponent n in packageSize = 32 × 2^n, and that exponent is what gets written with `putChar`.

None of these names carries its meaning, which is the whole problem. The collision log message suggests `ooc` holds conflicting functions, so I'll call it `conflicts`. `ad` becomes `addressBytes`. That keeps it distinct from the `address` field it is derived from, and it matches the nearby `length` byte array. I leave `pi` in `toBytes()` alone because it is a single byte copied straight from `packageId.id` and its role is obvious on the next line. `pdl` becomes `remaining`, which reads naturally against `fpBytesLength` in the three-way comparison. `ps` becomes `sizeExponent`, which states what the comment above it explains.

I'm keeping this to local renames. I won't merge the two duplicated chunking loops into a shared helper, even though the duplication invites it. The loops differ slightly: one has an extra comment about the exact-fill case and different code before the loop, and unifying them would change structure rather than naming. I'm also leaving the frame-type variable `pi` in the loops as it is. It carries a `Frame.FrameType`, and renaming it belongs with any cleanup of the `pi` in `toBytes()`, not here. The existing Chinese comments stay word for word. They still describe the renamed variable correctly, so there is no reason to touch them.

The main risk in a rename is a missed occurrence or a capture, meaning the new name colliding with something already in scope. I'll check that neither loop method already declares a `remaining`, and that nothing in `Frame` shadows `addressBytes`. Inside each loop, `pdl` appears in the two comparisons and in the final branch's `copyOfRange` bound and index increment, so every one of those has to change together. In the package-size code, the exponent is used in both the `Math.pow` check and the `putChar` call. Missing either would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside these methods should need to change. All four are locals, not fields or parameters, so no caller or subclass can see them. I'll still search the project for reflective or string-based references, though for locals that would be very unusual.

For tests, the point is to pin down that behaviour is identical. One test should check that `Frame.toBytes()` still lays out header, version, address, package id, length, payload and checksum in the same order for a known input. For chunking, I want inputs whose length is below, exactly equal to and above a multiple of `fpBytesLength`. Those should show that the last chunk is still marked `End`, including when it exactly fills a frame. For package size, a value like 128 should still encode exponent 2, and a value like 100 should still throw `IllegalArgumentException`. Finally, `initialize()` should still return false when `obtain()` reports any conflicts.